In the Funding Calculator, tapping Edit on a family member opens their conditions with the current ones checked, such as Jane's Diabetes. There is no way to keep a change, though. Checking another condition, for example Asthma, should be saveable. The condition's yearly cost should then be added to that member's total, and it should still be counted after leaving the calculator and opening it again. Without this, the calculator's figures cannot reflect a member's real conditions.

The test aFamilyMembersConditionsOpenForEditing only proves that the edit screen opens with Diabetes checked for Jane. Nothing on that screen sends the checked conditions anywhere, so the test stops there. I am adding a save action to the edit-condition fragment, wired to the binding's new saveButton. The reply comes back through loadState.

The submission needs care. submitConditions currently maps every entry in allDependentConditions into the request. For the member being edited, that sends their old conditions alongside whatever is checked now. I will filter out entries whose dependentId matches the edited dependent, so the other family members' conditions go as they stand. Probably the checked set then stands in for this member's conditions, which means unchecking one should also drop it, and that path still needs a look.

The test, renamed aFamilyMembersConditionsAreSavedAndCosted, should pin down the whole round trip. It taps Asthma, then Save, and waits for "$5,200.00". It then leaves through accounts_graph and opens Funding Calculator again. Once "Asthma" appears, the screen text must still contain "$5,200.00". Opening the calculator afresh matters because it shows the cost comes from the saved data and not from state left in the screen.

In the same file, the eligible-expenses filter test taps rows by their visible labels. It will now tap "Ineligible items" and "Eligible items" in place of the longer "Eligible expenses …" names. Its assertions about Cosmetics, Bandages and Sunscreen stay as they are.